The FamiMember accessor for a member's index letter is misspelled "Litter" in its getter and setter. Every caller, including the first-letter comparator, inherits the typo. The accessors should be spelled "Letter", because the misspelling is confusing and makes the code harder to search.

The comparator's compareByFirstLetter reads getFirstLitter on both members. It returns 0 when the letters are equal and -1 when the first is "@" or the second is "#". It returns 1 for the reverse case and otherwise falls back to String.compareTo. The logic is fine and only the accessor name is wrong. I'll rename getFirstLitter and setFirstLitter to getFirstLetter and setFirstLetter on FamiMember, and update the setter's parameter name too. I'll keep the backing field firstLitter as it is. It is private state, and it may be tied to a serialized or parcelled name, so renaming it probably needs a separate look.

The rename breaks every caller. That covers this comparator, the scroll listeners, the load tasks, the adapters that draw letter headers, and MemberStore's copy code. All of them must switch over together. The comparator's ordering must stay exactly the same. A test should pin down that "@" sorts first, "#" sorts last, equal letters give 0, and other letters follow String order.